The More tab fragment doesn't build against the published support library and Mobile Ads SDK. It extends a class named `h` and calls methods named `a`, `g()` and `h()`, plus an ad type `c_2`. These names are unclear, don't match the public APIs, and its view-building method never overrides the real fragment callback. The tab should build against the standard support `Fragment` and AdMob classes. It should still show its banner ad and menu rows, and each row should open the same screen as before. The Home and Surah tabs need the same cleanup.

Right now `MoreFragment` extends `h` from `android.support.v4.a`. It builds its view in a method `a(LayoutInflater, ViewGroup)` marked `@Override`. Inside, it gets resources through `h()` and the hosting context through `g()`, and it launches screens through `a(intent)`. The ad banner is fed by `new c_2.a().a()` and `adView.a(...)`. None of these names mean anything when I read them, and they aren't the names the support library and ads SDK publish. The published `Fragment` has no two-argument `a` to override, so the annotation can't hold and the class won't compile against the real libraries. Even if it did compile, the framework would never call that method to build the view.

The fix is to rewrite the class against the public API names. I can't keep a local shim that maps `h`, `a` and `g` onto the real calls: that would keep the unclear names alive and hide what the fragment actually does. The class will extend `android.support.v4.app.Fragment`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import even though the bundle isn't used. The other calls map like this. `h()` becomes `getResources()`, since it is what fetches the string array. `g()` becomes `getActivity()`, since it is the context passed to the adapters and to the `Intent` constructors. `a(intent)` becomes `startActivity(intent)`. On the ad side, `c_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, and `adView.a(...)` becomes `loadAd(...)`.

The behaviour should stay exactly as it is. The click handler still maps positions 0 through 8 in the same order as the `icons` array and the `list_menu_more` array. Row 0 opens `Doa`, 1 `AsmaulHusna`, 2 `Tasbih`, 3 `Syahadat`, 4 `AsbabunNuzul`, 5 `SurahPopuler`, 7 `Lang` and 8 `About`. Row 6 still leaves the app with an `ACTION_VIEW` intent to the same store URL. Any other position still does nothing. I'm only renaming calls, not reordering branches, so the index contract described in the class comment holds.

On edge cases: `getActivity()` can return null once a fragment is detached. Clicks arrive only while the list is on screen, though, and the old `g()` was used in the same places, so the risk doesn't change. The `Bundle` argument is unused, and that's fine because this fragment keeps no saved state. The `IconMenuAdapter` constructor should be checked to make sure it still accepts an `Activity`-typed context, which it probably does since it takes a context.

`SurahFragment` and `HomeFragment` use the same pattern, so they get the same treatment: base class, `onCreateView`, `getResources()`, `getActivity()`, `startActivity`, and the `AdRequest` builder. In `HomeFragment` the image button currently launches `com.velmedor.yasin.Yasin`. It should launch `Yaasiin` in `menusurah` instead, the activity that actually plays the verses. The destination activities that `MoreFragment` references, such as `AsmaulHusna`, also need to exist under `menumore` and use the public `AdRequest` and `loadAd` calls themselves. I'll also need to check that the Gradle dependencies declare the support library and play-services-ads, and that the manifest registers every target activity.

For tests, a Robolectric fragment test should start `MoreFragment` in a host activity. It should check that the view inflates with a list and an ad view, and that the adapter has one row per entry in `list_menu_more`. It should perform clicks at each position and assert the component of the next started activity for 0–5, 7 and 8. At 6 it should assert `ACTION_VIEW` with the exact store URI. An out-of-range position, such as 9 if the list is long enough, should start nothing. Similar checks for the Surah rows and the Home button catch mismatches between the index order and the destinations.